Several composable lambda classes and layout call sites are typed against a homegrown three-argument function interface, TripleArgFunction, instead of Kotlin's standard three-argument function type. That makes them incompatible with the Compose APIs around them, such as LayoutKt.materializerOf, and with other lambdas. They should use the standard Kotlin three-argument function type consistently, so everything type-checks together and interoperates normally.

Right now ListItemContent extends Lambda but declares TripleArgFunction as its interface. It also stores the result of LayoutKt.materializerOf(align) in a TripleArgFunction local. The same local type for materializer results shows up in CommonDecorationBoxContent, FilledTonalIconButtonContent, TwoRowsTopAppBarContent and SearchBarContentLambda. LookaheadLayoutContent, RemoveNodesAction and SlotWriterAction implement TripleArgFunction directly. LookaheadLayoutContent and SearchBarContentLambda also take it as a field and constructor parameter. Kotlin lambdas of arity three, and the materializer results, are probably plain Function3, so the custom name is at odds with what callers pass in and what the APIs return. The fix is to implement kotlin.jvm.functions.Function3 and retype those locals.

I'm switching each use to Function3 rather than adding adapters or casts. The classes already call super(3) on Lambda, so the arity already matches. The invoke signatures need a look to confirm they still override the three-argument method. Other files are affected too, so I'll search for every remaining TripleArgFunction reference and decide whether the interface can go. A compile check is the main test. Beyond that, a test should confirm that ListItemContent is a Function3 and that invoking it with modifier, composer and flags still composes.